The HiCar build has no POI card of its own. A tapped map POI opens the car POI page, and routing from it plans on the car result page instead of the HiCar one. HiCar should get a POI card that does what the car card does: mark and centre the POI, clear its overlays, route on the HiCar result page, and let the user share the POI. This keeps users inside the HiCar flow.

Today PoiMapUtils in the HiCar poi package only animates the map view to a point, using MOVE_DURATION_MS. A HiCar POI card needs more map work than that. It has to offset the centre for the card, show a focus marker, show and remove the dynamic POI overlay, hide POI, child and mark overlays, clear the focus, reset the centre, and hide bus lines when it is released. The car side's MapOverlayHelper already does all of these. Rather than copy that logic, I'll add thin static wrappers in PoiMapUtils that forward to MapOverlayHelper. They use names that fit the HiCar page, such as initMap, showPoi, clearMarkers and release, so the page does not reach into baiduauto directly. That needs imports for Context, Inf and MapOverlayHelper. The existing animateTo path stays as it is.

The rest goes the same way: reuse the car code and change only what differs. The car PoiController learns to route to a given result page, and the HiCar PoiController subclass passes HiCarRouteResultPage. It also adds share and clear. MapClickListener gets an overridable poiPageName so that DefaultMapViewListener can open HiCarPoiPage. A Robolectric test should tap a base-map POI through the map's listeners. It should then check that the HiCar POI page opens and that going to the route lands on HiCarRouteResultPage. Whether each MapOverlayHelper call behaves correctly in HiCar's map setup still needs a look.